The overview screen shows department details as HTML in a WebView, and some of that text comes through wrong. Wherever a detail string has a percent sign or a "#" (a percentage figure, an entity such as "&#8217;", a colour code), the content is garbled or cut off from that point on. Separately, tapping a phone link on a device with no dialer app makes the app crash. The details should show exactly as they come from the server, and a missing dialer should produce a short message instead of a crash.

Both places that render details build a full HTML string around `details` and pass it to `webview.loadData` with the mimeType "text/html; charset=UTF-8" and a null encoding. The existing comment already says that with a null encoding, loadData treats the data as URL-encoded. So a "%" is read as the start of an escape sequence, and a "#" is read as the start of a fragment, which drops everything after it. Server text with entities like "&#8217;" or inline CSS colours loses content for this reason. Escaping the string is the smallest fix. I replace "%" with "%25" first, and only then replace "#" with "%23". If I did it in the other order, the "%" produced by the "#" step would be escaped again. I could switch to base64 encoding or to loadDataWithBaseURL instead, but both change how the page loads. The stylesheet link is an absolute address, so it probably does not depend on a base URL, but I would rather not change behaviour beyond what is broken. The two call sites differ a little, since one is missing the closing div, and I leave that markup as it is. I apply the same escaping to both.

In the link handler, "tel:" URLs become an ACTION_DIAL intent, and `startActivity` runs without any guard. Tablets and some managed devices have no dialer, so this throws ActivityNotFoundException and crashes the fragment's host. I wrap the call and show a short Toast using `getActivity()` as the context. This needs imports for ActivityNotFoundException and Toast if they are not already present. The mailto branch probably has the same exposure and still needs a look, but I leave it for now.

A test should load details that contain "50%", "&#8217;" and "#fff" and check that all of the text renders. It should also trigger a tel: link on a device with no dialer and check that a Toast appears and the app does not crash.